The quit-job confirmation dialog in SureQuitjobActivity casts its "否" and "是" lambdas to LeftButtonListen and RightButtonListen. The casts add noise and keep two extra imports in the file. The dialog setup should read cleanly, with plain lambdas and no unused imports, while the dialog behaves exactly as before.

Right now the dialog builder's setCancelButton is passed a lambda cast to LeftButtonListen that dismisses the popup. setSureButton is passed one cast to RightButtonListen that dismisses the popup, shows the default loading indicator and builds the request params. Those casts are probably only there to pick the functional type explicitly. If each builder method takes exactly one functional parameter type, the compiler infers the target on its own and the casts do nothing. I still need to check that neither setCancelButton nor setSureButton is overloaded with another functional interface of the same shape. If one is, dropping the cast would make the call ambiguous and the build would fail.

Once the casts are gone, both interface imports are unused and can go too. The lambda bodies stay the same. No other code needs to change. A build and a quick manual check that "否" only closes the dialog and "是" still closes it, shows loading and sends the request are enough to confirm that nothing changed.